The three-way selector misbehaves after its state is restored, for example on rotation. The animation frame is not read back correctly, the bottom bar area is not rebuilt, and the base View never receives its own saved state. Taps at or past the right edge can also produce an out-of-range index, and starting a transition does not mark the view as animating. The selector should survive restoration intact and handle any tap.

In the restore path I read the bundle back field by field. animFrame comes from "FPS_index" through getInt, but the save side probably writes that key as a float, so the read returns the default and the frame is lost. I read it with getFloat and cast to int. bottomRect is not rebuilt, although dividerTop, viewWidth and viewHeight are all restored by then, so I create it from those before initPaints runs. The method also passes null to super.onRestoreInstanceState, which drops whatever View saved. I take the parcelable stored under "superState" and pass that. I still need to confirm the save method writes it under that key, and as a float for "FPS_index". If the incoming state is not our bundle, it goes to super unchanged, which is correct.

In the tap handler, indexStatus is floor(x / oneThird). A touch at x equal to the width, or slightly past it, gives 3, and a negative x gives -1, so I clamp the result to 0 through 2 rather than adding extra branches later. When a tap starts the ValueAnimator, animFrame is set to 5 but animating stays false, so anything that checks the flag misses the transition. I set it to true there. Tests should cover a save and restore round trip (frame, rect and super state), taps at the edges, and the flag during an animation.